The Folder model declares its children and shared link with nested type names written in the `DataTypes$FolderChildren` and `DataTypes$SharedLink` form. These do not line up with how the rest of the code now refers to those types. Folder should use the same children and shared-link types as the other code so that it compiles and stays consistent with the network layer.

Right now Folder holds its `children` field, its getter and its setter as `DataTypes$FolderChildren`, and its `shared_link` as `DataTypes$SharedLink`. The `$` form is unclear. Java source reaches nested classes with a dot. The DataTypes class uses `FolderItemBundle` for a folder's children as /folder/children answers them, and that type now extends a new `BaseItems` holding `children_count` and `items`. NetworkManager already hands out `DataTypes.FolderItemBundle`. So Folder should type `children` as `DataTypes.FolderItemBundle` and `shared_link` as `DataTypes.SharedLink` rather than keep a separate children type.

Because `FolderItemBundle` still carries the collab flags and inherits `items` and `children_count`, callers of `getChildren()` should see the same members. Code that stores `getChildren()` in a variable typed with the old name needs a look and probably has to change too. Folder objects are probably filled by JSON parsing, so a test should parse a folder response and check that `children.items`, `children_count` and `shared_link` come through populated.